The classic pull-to-refresh layout that also handles "load more" relies on helpers from a separate `refresh` package with unclear names (`DecoderMessage`, `CodecWrapper`, and the single-letter calls `e` and `A`). Nobody can tell what they do without digging. The layout should talk to the ptr library's own refresh handler and completion API directly. Pull, load-more, finish and timeout behaviour must stay exactly as it is today, and the code should be readable and no longer depend on that package.

Right now `PtrClassicFrameLayout` registers its header view through `e(headerView)` and installs a `DecoderMessage` as its ptr handler. Its content check delegates to `CodecWrapper.checkContentCanBePulledDown`. It ends a refresh with `A()` in three places: inside `onRefreshBegin` when `loadMoreStatus` is `LOADING`, in `finishLoad` right after removing message 1001, and in `onLoadTimeout`. From how they are used, these names are probably the header-registration call, the default handler and the refresh-completion call. The names say none of that. They also tie this widget to the `refresh` package.

I'll point each call at the library's own API: `addPtrUIHandler` for the header, an anonymous `PtrDefaultHandler` for the handler, its static `checkContentCanBePulledDown`, and `refreshComplete()` for ending the refresh. I'll drop the two `refresh` imports. I'm not adding a wrapper layer of my own. A local adapter would only rename the problem, and the library already provides these exact entry points. Before committing, I need to confirm that `PtrDefaultHandler`'s content check and `refreshComplete` behave the same as the calls they replace. Other users of the `refresh` package also need a look before it can go.

The control flow stays untouched. A pull while the status is `LOADING` still starts no refresh and no timeout and just completes at once. `canRefresh` still short-circuits ahead of the content check. `finishLoad` still clears message 1001 before completing and then updates `pageNum` and the load-more status. Tests should pin these down:
- a pull during `LOADING` ends immediately and never calls `startRefresh`;
- `checkCanDoRefresh` returns false whenever `canRefresh` is false;
- `finishLoad(pn, true)` completes the refresh and sets `LOADED_ALL`;
- `onLoadTimeout` completes the refresh.